Several of the app's page screens are empty. The home root page shows nothing, and the matrix and image-matrix "more" screens render no grid. The home navigation's slide-out menu is also never filled.

The "more" list only works inside the home navigation. The launcher cannot show it on its own, because it assumes that specific parent.

I want the home root page to list the manifest's pages in the layout the manifest names. The matrix and image-matrix screens should show those pages as grids, and the slide menu should list the pages other than "more". The "more" screens should work whether the home navigation or the launcher hosts them.

Today HomeNavigationFragment is the only thing that can back a "more" screen. ListNavigationFragment does a hard cast of parentFragment to HomeNavigationFragment, and MoreClickHandler takes that concrete class. If the launcher activity hosts one of these screens directly, the cast fails. MatrixNavigationFragment, ImageMatrixFragment and HomeRootFragment are bare Fragment subclasses with no view at all. So the matrix layouts and the app's first page come up blank. The slide menu container in the home navigation layout is inflated but never given content.

The root cause of the hosting problem is that the "more" machinery depends on a class rather than on what it actually uses. It only needs the manifest data, the current child fragment, a way to push a fragment, and a way to open a page by identifier. I'll pull those four members into a small interface and have HomeNavigationFragment implement it. The launcher can then implement the same interface. ListNavigationFragment looks for the interface on its parent fragment first and falls back to the activity when there is no such parent. That covers both hosting situations without a second copy of the list screen.

For the grids, I'd rather not write separate fragments. The list screen differs from the matrix screens only in column count. I'll make ListNavigationFragment open with a columns parameter defaulting to 1 and always use a GridLayoutManager, since one column behaves like the linear list it used before. Matrix then uses 3 columns and image matrix uses 2. Constructor parameters on fragments are not restored on recreation, but the subclasses pass fixed values through no-arg constructors, so recreation still yields the right column count.

Opening a page is currently written out twice. HomeNavigationFragment.proceedToPage and ChatNavigationFragment's listener build the same LauncherActivity intent with PAGE_IDENTIFIER. HomeRootFragment will need it a third time, so I'll move it into a Context extension and route all three through it.

HomeRootFragment becomes a PageFragment, which probably supplies manifestData. It picks a layout name from a "layout" argument if one is given, otherwise from the app data's layout. It lowercases that name and looks it up in a map from layout names to adapter factories, falling back to the "list" entry for a missing or unknown name. Null pages become an empty list. The adapter constructors behind that map (GridAdapter, SheetAdapter, FeedAdapter and the rest) each need a look to confirm they accept the pages list and a HomeItemClickListener. The slide menu gets a linear RecyclerView with a SlideMenuAdapter, fed the pages filtered to drop the one whose identifier is "more", so the menu doesn't link to itself.

Outside this file, LauncherActivity has to implement the new interface and handle the page-identifier intent. I also need to check that PageScreens maps "pages" to HomeRootFragment and "navigation" to HomeNavigationFragment. A test should pin several behaviours. Tapping a row in the home root page should start LauncherActivity carrying that row's PAGE_IDENTIFIER, and the launcher should then show that page. The root page should fall back to the plain list when the layout is absent or unrecognised. A "more" list hosted directly by the launcher should not crash, and tapping an item there should still open the page. The matrix screens should lay out with their column counts.